The share fragments (Facebook, Twitter, LinkedIn, native share, Facebook Pages, Instagram) collect view-model effects through a conversion that the coroutines library we build against probably no longer accepts. Effects must keep reaching each fragment, including those raised during init.

Right now FacebookFragment launches a coroutine in lifecycleScope that calls viewModel.effects.asFlow().collect and handles FacebookEffect.Share and the others. effects is probably a broadcast-style channel, and asFlow on it is likely what no longer works with our library version. I will open a subscription explicitly with openSubscription() and wrap it with consumeAsFlow(). This keeps the view models as they are. Moving every view model to a SharedFlow would touch much more code. consumeAsFlow can be collected only once, but each fragment collects only once. The subscription is cancelled when collection ends, so it is released when the lifecycle scope ends.

The ordering comment still matters. The launch comes before viewModel.init, and lifecycleScope runs on Main.immediate, so the subscription should be open before init emits anything. The same swap is needed in every other fragment that collects effects this way. A test should check that an effect sent during init still reaches the fragment.